On the PCT country payment screen, if loading the order detail fails, the confirm-pay and copy-opening-information buttons stay tappable even though no valid order data exists. The user can then try to pay or copy stale or default data. Those actions should only be available once the detail has loaded successfully.

Right now the detail request's success callback fills mList, mOrderType and the business name and computes prices. The failure callback only shows a toast with bean.getMsg(). The views keep their layout defaults and the red-packet query never starts. Nothing stops tvConfirmPay or tvCopyOpeningInformation from being used, so a tap after a failed load would act on empty or leftover state.

I'll disable both views in onFailure and explicitly enable them in the success path. Enabling on success matters: if the request runs again, for example on a retry or when the screen resumes, a previous failure must not leave the buttons stuck disabled. I'm doing this where the response is handled rather than guarding inside each click handler. That way the buttons show they're inactive, and their handlers need no extra checks. I still need to confirm whether the layout starts the buttons enabled; if so, they stay enabled while the request is in flight. I'll update the failure comment to match. A test should check that a failed response leaves both views disabled and that a later success enables them again.